The grid adapter stores its chat-room labels in a field named `mThumbIds`. The name suggests image thumbnail IDs, but the array holds room names such as "#WorldWide" and "#India". This misleads anyone reading the click handler or the item layout code. The field should be named for what it holds. Adapter behaviour must not change.

In `grdview`, the public `String[]` field `mThumbIds` holds the room labels. `getCount()` returns its length, and `getView` puts each entry on the `all_chatone` button. The doc comment says the array's position maps to a room key in the click handler, so its order must match the switch cases. The name is probably left over from a thumbnail grid template, and it hides that coupling. I'm renaming it `roomNames` and updating the two uses in this file. I'm not touching the array's contents or order, because the switch cases depend on that order. This goes with the wider cleanup that renames the `Dialog()` methods to `showLoadingDialog()` in the other adapters and in the `list` fragment.

The field is public, so I still need to search the project for outside references to `mThumbIds` before renaming. No new test is needed. A quick check should confirm that `getCount()` still equals the number of rooms and that each button's text still matches its position.